The community and knowledge-base repositories, and the callbacks that feed them, declare their multi-argument success callbacks with custom interfaces from a separate `functions` package (`TriFunction`, `QuadFunction`). This adds an avoidable dependency and makes the signatures less familiar to Kotlin readers. The callback types should be plain Kotlin function types, with the same argument order and meaning, so callers keep working without depending on that package.

In `CommunityAPIRepo`, two methods take `onSuccess` as `TriFunction<List<TopicEntity>, Boolean, Boolean, Unit>`, and the one that also takes `sortBy` takes a `QuadFunction` with a trailing `String`. `KBAPIRepo`, `GetMostPopDisTopicsCallback` and `StickyPostsLoadedCallback` use `TriFunction` the same way, and the sticky-posts class implements it directly. Kotlin's `Function3` and `Function4` already express these shapes and accept lambdas. I swap the types in place and drop the `functions` imports. I keep the explicit `FunctionN` form rather than `(A, B, C) -> Unit` syntax because it is a one-for-one replacement and works as a supertype for `StickyPostsLoadedCallback` without restructuring.

What I need to check is how callers invoke these callbacks. If `TriFunction` exposes a method with a name other than `invoke`, every call site must move to `invoke` or `()`. A Java caller that implements the old interface would also break. I still need to search the whole project for remaining `functions.` imports, and probably for any Java implementers. A test should confirm that the list and both flags reach a lambda passed as `onSuccess` unchanged. For the four-argument case, the `String` should arrive in the fourth position.